Tapping a thumbnail whose image has not loaded, or whose drawable is not a bitmap, crashes in launchPreview() or passes a null bitmap along. In that case the tap should simply do nothing, so the thumbnail can still be tapped once the image is there.

Right now launchPreview() casts thumbnail.getDrawable() to BitmapDrawable and hands its bitmap straight to saveBitmap(). If the drawable is a placeholder or some other Drawable type, the cast throws a ClassCastException, and if it is null, the getBitmap() call throws a NullPointerException. If it is a BitmapDrawable with no bitmap, null goes into saveBitmap(), which probably fails or writes a useless temp file. I'll put a guard before saveBitmap(): if the drawable isn't a BitmapDrawable, or its bitmap is null, return early and open no preview. A null drawable fails the instanceof test too, so it takes the same early return.

activeInstance is static and shared by all thumbnails, and so far only onPreviewDismissed() clears it. If I bail out without a preview, no dismissal ever comes, so activeInstance would stay stuck on this coordinator. So the early return clears it, but only when activeInstance == this, to avoid wiping another thumbnail's state. The class comment about where activeInstance is cleared needs updating to match. Tests should cover a null drawable, a non-bitmap drawable and a BitmapDrawable with a null bitmap. Each should not crash, should not call saveBitmap(), and should leave activeInstance null only when it pointed to this instance.